Callers sometimes need to fetch a bare URL as an image, such as a thumbnail or avatar, and get a Bitmap back. Today the service layer only offers JSON API requests, so each caller would have to write its own download and decode. We want one shared way to do this that reports start, success or failure, and passes back an action code the caller supplies.

The service provider already builds requests through createRequest, giving it a URL, JSON params and an INetResponse listener, and it dispatches them with sendRequest. I will reuse that path and not open a separate HTTP connection. I set the request's priority to 1, which the helper's doc comment calls request type 1, an image fetch. The response then arrives as a JsonValue. I expect the image bytes under the key "img" of a JsonObject, but I am inferring that from the network layer and still need to check it. I decode those bytes with BitmapFactory. The callback is a small new interface. onStart fires before sending, and onComplete carries the act code, the error, and the data.

Several edge cases need handling. The value may not be a JsonObject, "img" may be missing, or decoding may return null. In every one of those cases I report error -1 with null data, and 0 with the Bitmap otherwise. A test should feed a valid image payload, a non-object value, and undecodable bytes, and check the error code and data each time.